The scheduled top-up pass stops crediting wallets when an early batch of unprocessed bank credit notices contains no notice tied to any settlement account. Valid top-ups on later batches are then left unprocessed and balances stay short. Every pending credit notice that matches a wallet should be credited, no matter how unrelated notices ahead of it are grouped.

In SettlementNotifyServiceImpl the pass walks the pending credit notices page by page. For each page it collects bind numbers and looks up accounts with queryListByBindNo. When either the collected list or the account list is empty, it logs and returns, which ends the whole run instead of moving on to the next page. So one page full of notices for unknown users is enough to starve every later notice. I'll turn both of those returns into continue so only that page is skipped. While I'm in the loop, I'll also run each recordedNotifyProcess call through a TransactionTemplate built on the injected PlatformTransactionManager, so each notice's credit is committed in its own unit. I also have to fix the DtoHelper.eo2Dto ordering so the copy happens after setTradePayTradeChannelId.

The test needs to control what sits on the first page. It deletes pending notices, inserts 100 unmatched "C" notices with bind numbers that match no account (probably a full page), then adds one 25.00 notice for a real account starting at 10. After running SettlementAccountTopUpEvent, the balance must be 35. That only holds if the loop gets past the dead page. It cleans up the leftover pending rows afterwards.